Invalid entries in settings pages and wizards (bad date format, missing directory, no module selected) are reported through the same exception type as general configuration failures. A field-level input error needs its own distinct kind, so callers can catch and show it against the offending component.

Right now `getOrCreateComboBox` in `DateFormatField` throws `ConfigException` when `pattern` is null, meaning the last text was empty or invalid. The `apply` methods in the import and modules pages, `ProjectSettingsPanel.onExecute`, and the catch in `SettingsPage` all use that type too. So a plain validation message is indistinguishable from other configuration failures. I'll switch these user-input paths to `UserInputException` with the same component and message arguments. I won't rename `ConfigException` globally, because code such as `DiffRunner.runDiff` still declares it for non-input failures.

While I'm in the constructor, I want it to end with `updateFormat()` rather than `refreshItems()`. That probably derives `pattern` from the initial text right away, so a field the user never touched doesn't report an invalid format. Every `throws` clause and catch site has to move together, or the checked exception won't compile. A test should pin down two things: an empty or invalid entry yields `UserInputException` carrying the field, and a freshly built field with a valid default returns its pattern.